Asking the activity's default view-model factory for a screen's view model, for example the settings screen's, fails today. The factory looks providers up by the class's name, but the map is keyed by short keys such as "r43", so the lookup misses and the null is rejected. Also, the view-model providers for the playlist, consent, home, item-selection and settings screens are never set. The wanted outcome: these five view models come out of the factory, built on the app's shared singletons. For example, the settings view model should hold the activity's preferences repository.

Right now ViewModelComponent only stores the app component, the retained component and the saved state. Fields such as h7Provider, uyProvider, oo1Provider, np1Provider and r43Provider stay unset. In ViewModelCreator, the map is built under short keys like "qq5" and "sw6" and then read with cls.getName(). A name like SettingsViewModel never equals "r43", so the entry comes back null even where a provider exists. Two things are needed: providers for the five view models, and a way to turn a class into its map key.

I could re-key the map by class name in ViewModelCreator. But the keys are spread through a long run of put calls, and other code probably depends on them, so I'm keeping the keys as they are. Instead I'll add a small static table in ViewModelComponent that ties each renamed class's name to its key. keyOf falls back to the class's own name when the class has no entry, so any other lookups behave as before. The constructor will set the five providers as lambdas. They cast appComponent to AppComponentImpl and pull the shared databaseHolder, preferencesRepository and listCoordinator singletons from it. AppComponentImpl needs a new listCoordinatorProvider for this. The empty strings and the wj4 argument for AddPlaylistViewModel, and Optional.empty() for ConsentViewModel, are defaults I pass in. They still need a look against what those parameters actually expect.

The cast to AppComponentImpl will throw if some other AppComponent is ever passed in, so that is worth checking. A test should get SettingsViewModel through ViewModelProvider with the activity's default factory. It should then assert that viewModel.preferences is the same instance as activity.preferencesRepository.